Every place that touches the game screen's views has to cast them first: the menu layout, the game screen and the sound icon all need a cast to LinearLayout or ImageView before use. This makes the click handling noisy and fragile, because a wrong cast only shows up at runtime. The views should be reachable with their real types so callers use them directly and the compiler checks them.

In MainMenuClickListener, the play case hides the menu and shows the game screen by casting activity.binding.menuLayout and activity.binding.gameScreen to LinearLayout before calling setVisibility. The sound toggle casts activity.binding.soundIcon to ImageView to swap between sound_bg and sound_bg_mute. The casts exist only because the binding does not expose typed fields. Once MainActivity's binding carries real types (LinearLayout for menuLayout and gameScreen, ImageView for soundIcon), these calls need no cast at all. setVisibility lives on View, so a cast to View alone would have served for the call itself. Behaviour stays the same: the same views and the same drawables.

I would rather type the binding once than keep casts scattered around, or wrap them in helper getters. Other readers need the same cleanup: MainMenuListener's soundIcon cast, and the tests that cast bestScore and scoreText to TextView. Unused imports such as TextView can then go. Whether ImageView and LinearLayout are still needed here for other uses still needs a look. The existing tests should keep pinning down that, after Play, menuLayout is GONE and gameScreen is VISIBLE, and that the score texts read correctly.